In the conflict check of the BasicFunctionStatus enum, the loop variable is named functionStatus1, which sits beside the outer functionStatus and reads like a typo. It should get a name that says it is the other, possibly conflicting status, with no change in behaviour.

Right now the check copies the conflict row for functionStatus from ConflictTable.table() into conflictFeaturesInCondition. Then, while LOCKER is held, it loops over the keys. A key is added to collisions when its mapping is non-null, explicitly false, and that status's isEnabled() returns true. The loop variable is called functionStatus1. That is easy to confuse with functionStatus, and it hides the fact that the variable is the counterpart being tested. Renaming it to otherStatus makes the condition read as "the other status is mapped to false and is enabled."

This is a pure rename. The null check, the false test, the isEnabled() call and the unlock in finally all stay as they are. The FunctionStatus enum has the same loop, so I rename its variable the same way to keep the two consistent. Because behaviour does not change, existing tests of collision detection should pass unchanged. A useful test would pin down that null mappings are ignored, and that only false mappings whose status is enabled show up in collisions.